The share API interface declares its three endpoints (command parsing, fetching share content, reporting a share result) as returning an unclear type, `io.reactivex.d_2`, instead of a standard RxJava stream type. Callers in the share module and elsewhere cannot use these calls cleanly with ordinary RxJava code. All three endpoints should return `Flowable` of their `TopResponse` payloads, consistent with the rest of the app's networking.

Today `ShareApi` is a Retrofit interface whose methods `parseShareCommand`, `getShareContentInfo` and `joinActivity` are typed as `d_2<TopResponse<...>>`, imported from `io.reactivex`. It is unclear what `d_2` is. Probably it is not a type that Retrofit's RxJava call adapter recognises, and it does not match what downstream presenters expect to subscribe to. The fix is to change only the return type to `io.reactivex.Flowable`, which is the RxJava 2 backpressure-aware type. I will not use `Observable` or `Single`, because the same `d_2` pattern shows up across many modules and replacing it with `Flowable` everywhere keeps callers uniform. Annotations, paths, `@MockHttp` settings and `@Field` names stay exactly as they are, so request shape does not change.

Changing the interface means the code that implements or delegates to it also has to change. `ShareResultModel.joinActivity`, `ShareResultContract.Model`, `CodeWordParseContract.Model` and `SharePosterContract.Model` all have to return `Flowable` too. The other `d_2`-typed APIs (coupon exchange, mine notice, migration, verify, service URL, share info, walk gold, activity jump) get the same treatment. The contract comment warns that `joinActivity` arguments map positionally onto the form fields, so I must keep the parameter order untouched. I still need to check that the Retrofit builder registers an RxJava 2 call adapter that produces `Flowable`. A test should confirm that the mocked `parseShareCommand` emits a parsed `CodeWordParseNewBean`, and that `joinActivity` posts each value under its matching field name.